The random-user screen keeps running its database callbacks after it is closed. Background and foreground it a few times and the current-user handler fires several times for every change. Every update to DalykasOB starts another countdown while the old ones keep ticking, so the on-screen timer flickers between values. If DalykasOB/vakar has never been written, the screen crashes on a null value. The screen should stop reacting to the database once it goes away, show one countdown at a time, and treat a missing vakar flag as false. These leaks waste work and drive UI the user can no longer see.

This activity attaches several persistent value listeners and never detaches any of them. In onCreate there is one on DalykasOB/vakar, one on Users/<uid> (only when someone is signed in), and one on the whole DalykasOB node. A further one on currentUserDatabase is attached each time the activity starts. Every addValueEventListener call returns the listener object, but each return value is thrown away, so there is nothing to hand to removeEventListener later. Once the activity is finished, Firebase keeps the listeners and the closures keep the activity and its views alive.

The DalykasOB handler has a second problem. On each change it builds a CountDownTimer in a local variable and starts it. The previous timer is never cancelled, so after a few edits several timers tick together, each writing its own remaining time into the same views. The vakar handler also assigns snapshot.getValue(Boolean.class) directly to IsVak. When the node is absent that value is null, and unboxing it throws. Reading the flag with Boolean.TRUE.equals turns absent into false, which fits the "only ever shows Vakarine" behaviour the comment describes.

I plan to keep each returned listener in a field, named vakarListener, userListener, dalykasListener and currentUserListener. I will also promote countDownTimer to a field. The DalykasOB handler cancels any existing timer before it reads the new snapshot, so only the latest run survives. I am keeping the persistent listeners rather than switching to addListenerForSingleValueEvent, because the comments make clear that live role buttons and a live countdown are intended.

Lifetimes have to match where each listener is attached. The currentUser listener is added in onStart, so it belongs in onStop. Otherwise each resume stacks another copy. It gets a null check, because onStart only attaches it when there is a user. The three onCreate listeners and the timer are released in onDestroy. userListener needs a null check for the same signed-out reason. vakarListener and dalykasListener are always assigned in onCreate, so they do not. For those two I call removeEventListener on a freshly built child reference. I expect Firebase to match listeners by location and instance, so that should detach them, but it is worth confirming. Removing a listener twice, or leaving a stale field between onStop and the next onStart, should be harmless, because the next onStart overwrites the field.

The same leak pattern appears in Vakarine, juzikoactivity and the edit_main dialog, so they get the same treatment: stored listeners removed in onDestroy, and, in Vakarine and juzikoactivity, Boolean reads that tolerate null. In Vakarine the user-record listener also refreshes the adapter, because rows drawn before the record arrived otherwise lack their controls. Other screens that attach listeners probably need the same review.

A test should check four things. Leaving and destroying the activity and then changing DalykasOB must produce no callbacks. Several quick DalykasOB changes must leave exactly one running timer. A database with no vakar node must load without crashing and keep Vakarine hidden. Backgrounding and resuming repeatedly must produce one currentUser callback per change, not one per resume.